The dispatcher for the "My Games" screen still targets an older game model and a global registry. Removing a game, creating a home-screen shortcut and showing the loaded list should work against the fragment's own download-based game data, so the screen stays consistent.

Today, in case 8 the dispatcher casts the payload to GameItem, removes its id from the global GameRegistry's entries map and then calls reload on MyGamesFragment. Case 9 calls MyGamesFragment.launch with a GameItem. Case 10 pushes the list straight into gameAdapter.setItems. The fragment now keeps its own map of games keyed by id, gamesById, and works with DownloadInfo objects. So deleting through the registry probably leaves the fragment's own map stale. It also reaches past the fragment into global state. I switch the GameItem casts to DownloadInfo and remove the id from myGamesFragment.gamesById, boxing the id as Integer to match the HashMap key. After that I call loadMyGames so the list rebuilds from the fragment's state.

Case 9 becomes a call to createShortcut, which takes a DownloadInfo and a Context. Case 10 calls showGameList instead of touching the adapter directly, so the fragment decides how to render, including an empty list. I still need to check that the posters of cases 8 and 9 really send DownloadInfo now, or these casts will throw. A test should check that dispatching case 8 removes exactly that id from gamesById and reloads the list. It should also check that case 10 hands the list to the fragment.